Tapping one of my own magazines in My magazines should open a preview of that magazine: its cover, name, description, topics and programme list, plus an edit button that leads into the step 3 edit of the same magazine. Today the host screen has no page for that preview request, so the magazine cannot be viewed or edited from the list. Requests to create a magazine should also open the magazine-or-frame chooser.

HostActivity picks the page from the fragmenttype string with a switch. It knows "magazineorframe" (MagazineOrFrameFragment) and "magazine_frame_preview" / "magazine_edit_step2" (MagazineEditStep2), but it has no case for "magazine_preview" and none for "magazinecreate". The published grid of MyMagazine now starts the host with "magazine_preview" and passes the MagazineBean and IsEdit in the extras, so that request needs its own case. Reusing the step 2 frame preview is not right: it is an editing step, not a read-only view of a magazine that already exists.

I add a "magazine_preview" case that builds MagazinePreviewFragment, passes the bundle through as its arguments and loads it as the root, just like its neighbouring cases. "magazinecreate" probably comes from a create entry point somewhere else. I let it fall through to the "magazineorframe" case so it shares that chooser and does not duplicate it. The preview fragment reads its own arguments, so the host only has to forward the bundle. A test should open My magazines and tap the first published item. It should then check that the request is "magazine_preview", that the host shows MagazinePreviewFragment with the programmes and a visible edit button, and that edit leads to step 3 and saves the changed description.